The warning toast borrows its icon and colours from the Toasty library's resources, and the class relies on Lombok to generate its constructor. We want to stop depending on these two libraries. The warning toast should look the same as before: a warning icon, an orange background and the same text colour. Anyone who constructs a toast with a message and a type should be able to keep doing it exactly as they do now.

Right now ToastRunnable gets its two-argument constructor from @AllArgsConstructor. Its type-2 branch pulls es.dmoral.toasty.R.drawable.ic_error_outline_white_24dp, es.dmoral.toasty.R.color.warningColor and es.dmoral.toasty.R.color.defaultTextColor. If the Toasty and Lombok dependencies are dropped, both of those references break the build. The simplest fix is a hand-written constructor that takes (String message, int type) and assigns the two final fields, so every caller keeps working. The type-2 branch should then point at the app's own R with the same resource names, so the rest of the Toaster.makeToast call stays as it is. I'm keeping the existing names instead of inventing new ones, because the other cases may already use app-local resources, and the same names keep the change small.

Those resources now have to exist in the app module. That means a copy of the drawable, plus warningColor and defaultTextColor in the colours file, with values that match Toasty's so the toast looks the same. I also need to check the rest of the project for other Toasty or Lombok uses before the dependencies are removed. The class comment should describe type 2 as a warning in orange rather than refer to the library. A test should check that the fields are set from the constructor and that the resource lookups for type 2 resolve.